The main activity is hard to read and maintain. Its dialogs, fragment handling and action bar setup call methods with single-letter names like a(), b(), c() and d(). It also reaches the app controller through accessors such as the bus, the user action logger and the asset-number list, which no longer match the controller other screens use. The activity should call the support library, MaterialDialog builder and controller APIs by their real names, the way the related dialogs and activities do. Dialogs, logging, bus registration and navigation should keep their current order and outcome.

Right now the activity builds every MaterialDialog with one-letter calls, and the fragment manager and action bar are driven the same way. The letters depend on argument type and arity. In the builder, a(int) sets the title and d(int) or b(CharSequence) sets the content. c(int) sets the icon, f(int) the positive text and h(int) the negative text. a(callback) is the positive handler, b(callback) is the negative handler, a(false) makes the dialog non-cancelable, and d() shows it. On the fragment manager, a(id) finds the fragment in content_frame, a() begins a transaction, b() executes pending transactions and c() pops the back stack. Inside a transaction, a(id, fragment) adds and c() commits. Anyone reading this has to reconstruct that mapping, and a misread letter quietly changes behaviour.

I'm going to map each call to its named form: title, content, iconRes, positiveText, negativeText, onPositive, onNegative, cancelable and show. For fragments that means findFragmentById, beginTransaction, add, commit, executePendingTransactions and popBackStack, plus setDisplayOptions on the action bar. The same letter doesn't mean the same thing everywhere. In ConnectionDialog, c() on the builder is build, b(false) is canceledOnTouchOutside and a(false) is cancelable. So I'll resolve each call from its arguments rather than by search-and-replace. The two-button dialogs in showReplaceControllerDialog and showTransferSettingsDialog matter most here. b(callback) must become onNegative, leading to the clean-up screen. a(callback) must become onPositive, leading to the transfer question or the manage-params screen. Swapping them would send a user who declines replacement into the settings transfer flow.

The controller side moves too. Bus registration in onResume and onPause goes through getRequestManager().registerListener and unregisterListener. I keep the order: register before authenticator.register(), and unregister after authenticator.unregister(). PasswordRecoveryActivity follows the same pattern. Click logging uses getLogController().logError with the same tag and action strings, which matches ConnectionDialog and ControllerCloningBleErrorDialog. The asset-number check and display value go through getCommissioningController(), and the role check goes through RolesHelper.isServiceOrSalesStaff. exceedsIdByteCount and isServiceOrSalesStaff read differently from the comments around them, which talk about a "known" asset number and the replacement role. Before I rely on them, I need to check they behave the way those comments describe.

The pending-commissioning hook moves to onPostResume, still calling super first. The comment says clearing assetNumber makes the dialog show only once. That needs a look, because onPostResume runs on every resume, and the clear is the only guard.

I'm not introducing a wrapper or helper around MaterialDialog to hide the mapping. The builder's named methods are already the clear API, and the sibling dialogs are moving to the same direct calls. An extra layer would only add indirection. Other oddities stay as they are, such as requestLocationPermissions returning the current BaseFragment. Renaming them would spread well beyond this file.

Tests should pin down each dialog's content and routing. For PARTIAL_OEM, positive leads to CommissioningProcessingFragment. For the other commissioned types, the title depends on IN_STORE, and the message shows the display value or the raw id. Decommissioning should route on the identifier and role. In the replace and transfer dialogs, each button should reach its intended screen. Home navigation should pop only when allowsBack() is true. A second permission grant must not add a second DashboardFragment. Bus registration and unregistration should pair up across resume and pause.